Refreshing the withdrawal history, for example on pull-to-refresh, does not reload the list properly. It re-runs the initial load on the same paging source, and that source has already delivered its initial callback. Refresh should bring back a clean, freshly loaded list.

Right now `invalidateDataSource` in `WithdrawalHistoryViewModel` takes the current `dataSource` and calls `launchInitialLoad()` on it again. A paged source's initial callback can only be completed once. A second initial load on the same instance therefore cannot push new data into the list. The comment on the method even describes this behaviour: it restarts the load without replacing the source. The fix is to stop reusing the source. I keep a reference to the old one, call `resetDataSource(false, -1)` so a fresh source exists, then call `invalidate()` on the old one. Invalidation makes the paging machinery ask the factory for a new source, and the order matters so the factory hands back the new one. I still need to check that the factory actually returns whatever `resetDataSource` installed.

In the same pass I am touching `WithdrawalHistoryDataSource`. Positions there start at `(params.key - 1) * 25`. With the `+ 1` they become one-based. Its error branch also now sets `State.ERROR` with the throwable instead of only clearing loading. A test should call refresh twice and check that a new source is created and loads page data. It should also check that positions on page 2 start at 26 and that an error surfaces an error status.